The repository mappers are inconsistent and untyped. The slave portfolios mapper takes and returns Any, so a wrong argument only fails at runtime with a ClassCastException, and callers must cast what comes back. Sibling mappers name the same three conversions differently (toEntity, fromNetwork, toDomain, fragmentToDomain and others), which makes them hard to compose. Every mapper should expose the same three conversions under the same names, with the stored entity, service model and domain model types checked at compile time, so mistakes show up when building rather than in production.

Today SlavePortfoliosMapper extends an untyped BaseRepositoryMapper and overrides localToDomain, serviceToDomain and serviceToLocal as Any to Any. Each override casts its argument, to SlaveAutoPilotPortfoliosGetEntity or to SlaveAutoPilotPortfoliosGetQuery.SlaveAutoPilotPortfoliosGet. For each child portfolio it calls slaveAutopilotPortfolioMapper through the older names fragmentToDomain, toEntity and toDomain. Other mappers are in the same state, each with its own vocabulary. DiscoverTaggedPortfolioMapper already passes three type arguments to the base class but still uses toDomain, fragmentToDomain and toEntity. The real cause is that the base contract fixes neither the types nor the names.

I am settling the base class on three type parameters, local entity, service model and domain model, with localToDomain, serviceToLocal and serviceToDomain as the only entry points. For this mapper that means SlaveAutoPilotPortfoliosGetEntity, SlaveAutoPilotPortfoliosGetQuery.SlaveAutoPilotPortfoliosGet and SlaveAutoPilotPortfoliosGet, with the overrides retyped to match. Keeping the Any signatures and adding typed helpers beside them would leave two ways in and keep the runtime casts as the real check. A single generic contract lets the compiler reject a fragment passed where an entity is expected. The existing casts inside the bodies become redundant but do no harm, so I can leave them for now. The inner calls switch to slaveAutopilotPortfolioMapper.serviceToDomain, serviceToLocal and localToDomain, which relies on that mapper being moved onto the same contract. Its fragment and entity types need to match what these call sites pass.

Behaviour should not move. serviceToLocal still keeps raw notice type strings, including empty or unrecognised ones. The read path still filters them through NoticeType.fromString with mapNotNull. serviceToDomain still builds a Notice only when noticeType is not null. Null notices are still treated as empty when stored. Only names and static types change.

Beyond the sibling mappers being converted alongside, TradeHistoryMapper, KycInfoMapper, DisclaimerMapperImpl and DiscoverTaggedPortfolioMapper, every caller of the old names needs updating, and any caller that cast Any results can probably drop the cast. Tests should pin down three things. A query result maps to the expected domain object, including its child portfolios. serviceToLocal followed by localToDomain gives the same domain values as serviceToDomain for known notice types. An unknown or empty notice type is kept in the entity but dropped from the domain list.